The voucher code input screen's binding class is written against unclear short names (`i_2`, `y_2`, `U_2`, `j7.b_2`, and methods like `d()`, `j()`, `s()`, `t()`, `m()`) instead of the data binding library and LiveData API it actually relies on. It also borrows a click listener type from an unrelated date picker package. That makes it hard to read, review or keep in step with the other screen bindings, which are being moved onto the standard library names. I want this binding to use the real data binding base class, lifecycle hooks, LiveData types, text adapters and the app's own generated click callback, with behaviour unchanged.

Today `VoucherCodeInputBindingImpl` extends `VoucherCodeInputBinding` and implements a `ClickHandler`. It builds its views through `i_2.l(roo, 11, null, sViewsWithIds)` and tags the root with `s(roo)`. It then assigns `submitClickListener`, a `com.google.android.material.datepicker.y_2` constructed as `(1, 1, this)`, and finally calls `j()`, which sets `mDirtyFlags` to 0x10 and asks for a rebind through `o()`. The binding pass `d()` reads the view model's `code`, `loading` and `title` (typed as `androidx.lifecycle.U_2`) and registers each with `t(n, …)`. It reads their values through `.d()` and unboxes `loading` with `i_2.q`. It pushes text through `j7.b_2.b` and attaches the text watcher through `j7.b_2.c`. Change notifications arrive in `m(localFieldId, fieldId, object)`.

None of these names say what they do. The click listener coming from a date picker package is the most misleading part, since nothing here has to do with dates. The sibling bindings are moving to `ViewDataBinding`, `MutableLiveData` and a shared generated click callback. These include the phone auth binding, the Obos partner binding and the Obos share-day-pass binding. This class has to follow, or it stops matching the base class it shares with them.

I map each call to the library equivalent rather than wrapping the old names behind helpers. Wrappers would keep two vocabularies alive, and the rest of the project is dropping the old one. The lifecycle names become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The LiveData calls become `updateLiveDataRegistration` and `getValue`. Unboxing uses `ViewDataBinding.safeUnbox`, and view mapping uses `mapBindings(null, roo, 11, null, sViewsWithIds)`. The text calls go through `TextViewBindingAdapter.setText` and `setTextWatcher`. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, so the first three are null to match what the old three-argument form attached. The click listener becomes the generated `OnClickListener(this, 1)`, with the listener first and the source id second. That is the reverse of the old argument order, so I check that the id stays 1. The callback method then also receives the clicked `View`.

Argument order is the trap in `onFieldChange` too. The library signature is `(localFieldId, Object, fieldId)`, while the old `m` took `(localFieldId, fieldId, object)`. If I only rename it, the two ints and the object land in the wrong slots. The base class also expects `setVariable`. I add it returning false. Whether anything sets the view model through that path, rather than assigning `mViewModel` directly, still needs a look.

The ordering in the constructor must stay as it is. `submitClickListener` has to be assigned before `invalidateAll()`, because the 0x10 pass attaches it to `submitButton`. The dirty-bit layout also does not change: 0x1 code, 0x2 loading, 0x4 title, the 0x10 full rebind, and every value mask including 0x8. I update the comments that name `d()` and `j()` so they refer to the new method names. The loading inversion stays, so `loading == true` still leads to `setEnabled(false)`, and a null `loading` unboxes to false and leaves the layout enabled.

A test should cover the following behaviour:
- After construction, `hasPendingBindings()` is true. The first `executeBindings()` sets the submit click listener and the text watcher on the code input.
- A click calls `viewModel.submit()` when a view model is set and does nothing when it is null.
- Setting `loading` to true disables `codeInputLayout`.
- Changing `code` or `title` updates `codeInput` and `titleText` respectively.
- `onFieldChange` with local ids 0, 1 and 2 and field id 0 sets 0x1, 0x2 and 0x4, and returns false for any other local id.